The QRIS rejection-detail callback still refers to `rejectionDetailText` and `rejectionDetailLayout` on `DeliveryServiceBinding`, which no longer match the binding's views, so it fails to compile. It should use the current views, so that the rejection reason still appears and the section still hides when no detail arrives.

Right now the callback does two things with the activity's `binding`. When `dataRejectionDetail` is non-null, it puts `getRejection_detail()` into `rejectionDetailText`. Otherwise it calls `setLoading(false)` and sets `rejectionDetailLayout` to visibility 8 (GONE). In both paths an unset lateinit binding throws the uninitialized-property exception. The binding's fields were probably renamed to generic view ids, which matches the other callbacks and activities that are moving to names like `titleText`, `secondImage` and `contentLayout`. The old names therefore no longer resolve.

I'll point the text at `binding.titleText` and the hiding at `binding2.secondLayout`. I'll keep the null checks, the early return and the loading reset as they are, so only the target views change. I still need to confirm in the layout that `titleText` and `secondLayout` really are the rejection text and its container, and not some other element of the delivery screen. A test should check two things: a non-null detail sets that text, and a null detail clears loading and leaves `secondLayout` GONE.